The shared field on game objects that holds their movement heading is named `destination`, but it is not a target point. It is a unit direction vector: position advances along it by speed and time, homing code rotates it, rays are cast along it, and `setRotation` resets it to (1, 0) before rotating. The misleading name causes confusion whenever someone reads or edits movement, missile steering or ray code. Rename the field so it says what it holds, and update every reader and writer across the game so behaviour stays exactly the same.

In this file the `destination` array appears in three places. The bodies update moves every non-Trail body with `multiplyAdd(body.destination[i], body.speed, deltaTime, position)`, which adds a per-frame step. The missile branch uses `subtractProduct` with the same components to recover the previous position. It compares that heading with the angle toward `BattleScreen.currentStage.orbit.position`, wraps the difference into -180..180 and rotates `missile.destination` by at most `turnRate * deltaTime`. The bouncer ray places `hook.position` at `position` itself, since the 20-unit step along `bouncer.destination` is multiplied by a time of 0. It puts `hook.tip` 2000 units along it, then pulls the tip back to `minimum` once the nearest hit is found. None of these treat the array as a point to reach. They scale it, rotate it and cast along it, so it is a direction.

The owning class confirms this. `DrawObject.setRotation` writes (1, 0) into it and rotates it by the new angle. The anchor-tracking method normalises `anchor - body.position` by `distance` before storing it. The copy constructor clones both components. The name `destination` has simply drifted from what the data means. It is probably what makes the missile code hard to follow, because "rotate the destination" reads like moving a target.

I am choosing `direction` rather than `velocity`. AquilaBoss already names a local alias `velocity` that points at this array, but speed is kept separately in `speed`, and the vector is unit length wherever the code builds it. `setTransform` is the one place where callers pass arbitrary dx and dy. That still fits "direction" well enough, and I won't normalise there because that would change behaviour. `heading` is tempting, but `rotation` already holds the angle, and two angle-sounding names would blur things. This is a pure rename: no arithmetic, no reordering, no new helpers.

The edge cases are all about leaving nothing behind. Trails still skip the position update, and the guard around them stays untouched. In AquilaBoss the orb path multiplies `velocity` by `timer`, not `speed`, and that has to stay as it is. The spinning-orb placement reads the field through `EnumMappings.getFromEnd`, so the cast expressions need the new name as well. Bouncer rays call `multiplyAdd` with a deltaTime of 0, making the 20-unit offset vanish so the ray starts at the bouncer's position. I keep that exactly.

The wider change covers the field declaration in `DrawObject` and all its users. That means this file, BarkLevel's hooks, debris and fireballs, the orb expansion in BattleScreen, the rings in CetusBoss, the hit markers in BossLevel, AquilaBoss, and the `DrawObject` methods and copy constructor. There may be more subclasses or spawners that write the field directly, so I will check every remaining reference before finishing. The class that owns this code is `Serializable`. If any serialized object graph includes `DrawObject` state, renaming a field can break loading of previously saved data. I need to check whether such state is ever persisted before I treat this as harmless.

Since there is no intended behaviour change, a test should pin current behaviour. After `setRotation(90)`, the direction components should match a unit vector rotated 90 degrees, and one update step should move a body by `direction * speed * deltaTime`. A homing missile whose target lies beyond its turn limit should turn by exactly `turnRate * deltaTime` per frame, and by the exact difference when inside the limit. A bouncer's ray should start at the bouncer's position, and its tip should sit at `minimum` after a hit. The copy constructor should produce an independent array with equal components. If these values match before and after, the rename is correct.